The shared UI and theme APIs have changed, and the prediction screens no longer compile against them. The "prediction done" drawer still calls the old forms. Those are the `AnnotatedStringUtils.underlineText` object, `styleColors.surface().container()`, `ColorHelper.getColor()`, `getColors().onSurface().text()` and the `predictionId` field on `Prediction`. The drawer should be brought in line with the current APIs so the module builds again. It should look and behave exactly as before: same score colours, same surface background and divider, same underlined legal-conditions link, and the same prediction id passed to the legal-bases handler.

The drawer shows a submitted prediction: the two teams with the predicted score in a rounded row, a divider, and a tappable block of underlined legal text. Right now it reaches into the theme in several ways. It gets the surface container through `styleColors.surface().container()` and the score text colour through `ColorHelper.getColor()`. It gets the link colour through `getColors().onSurface().text()`. It builds the underlined text through the `AnnotatedStringUtils` object. When the legal block is clicked it reads `prediction.predictionId`.

The shared code has been reshaped. `underlineText` is now imported directly from `app.ui.utils`, not called through an object. The prediction model exposes `id`. The surface and on-surface colours are read as properties, not accessor calls. Nearby files show the same shift, for example `prediction.id` in the game-prediction drawer and `ColorHelper` now holding the text-colour helpers. So the cause is plain API drift rather than a logic fault. I'll follow the new shape rather than add compatibility shims, since the other callers are moving the same way.

The concrete edits follow from that. `ColorHelper.getColor()` becomes `ColorHelper.textColor()` for both scores and the dash. `surface().container()` becomes `surface.container` for both the row background and the divider. `getColors().onSurface().text()` becomes `getColors().onSurface`. I need to check that `onSurface` is really a `Color` now, not a nested group, or the `Text` call won't type-check. I also add the `unnamed.textColor as getTextColor` import, matching what the warning screen does. Whether this file actually uses that alias is unclear, and I should check, because an unused import is harmless but confusing. The `underlineText` call keeps the same resource id and context argument. `onLegalBasesClick` gets `prediction.id`, which should be the same value under a new name; I need to confirm that on the model.

Behaviour should not change. A compose screenshot or UI test should pin down three things. The score texts and dash use the helper's text colour. The row and divider use the surface container colour. Tapping the legal block calls the callback with the prediction's id. A check that the legal string is underlined is also useful. Mostly, though, compiling the module together with the other migrated screens is the real gate.